The shared UI helpers used across the launcher's composables live in a grab-bag class with opaque names like I1.y_2.U and I1.y_2.y. Callers can't tell what they do. We want them in a clearly named overlay/UI state home with descriptive names, behaviour unchanged, so the code is readable and maintainable.

In this renderer the empty-list branch adds a placeholder item from LauncherComposables.emptyListContent. The tab-switch branch updates the page state through I1.y_2.U, clears selection and drag, hides the menu through I1.y_2.y, and sets the tab to "widgets". Nothing here is buggy. The trouble is the names: I1.y_2 mixes int-state setters, boolean-state setters, row-top math, accent color and theme wrappers, and none of them say what they are. I'm moving these helpers into app.ui.OverlayStateKt with names like setIntState and setBooleanState. The empty placeholder will point at ComposableSingletons3.noAppsFoundItem. I'm not adding local wrappers per caller, because that would just spread the duplication around.

The order of the calls must not change. In particular, the page state is set before the selection is cleared, and the tab becomes "widgets" last. WidgetPageHandler, HomeGridContent, HomeActionRunnable, MainScreenComposables and DiscoverOverlayView must move to the new names in the same change. A test should check that switching tabs still clears selection and drag, hides the menu and lands on "widgets". It should also check that an empty list still shows exactly one placeholder item.